When the native banner is on screen and a new ad is requested, for example on refresh, the displayed ad is torn down before its replacement arrives. The banner should keep showing the current ad until the new one loads, then swap to it automatically.

Right now `loadAd` calls `onDestroy()` unconditionally, which releases the previous native ad and its view before `nativeAdLoader.loadAd()` runs. The comment there assumes the container keeps showing the old view until `showAd` replaces it. But the ad object behind that view has already been destroyed, so the banner on screen is backed by a released ad. Also, the load callback only calls `showAd("")` when `mAdStatus == 1`, meaning a show was requested before loading finished. When the status is 2, which I take to mean the banner is on screen, a freshly loaded ad is never shown.

I will skip `onDestroy()` when `mAdStatus == 2` and leave the old ad alive. In `onNativeAdLoaded`, I will move status 2 back to 1 so the existing `showAd` path performs the swap. Gating the existing destroy call is simpler than adding a separate refresh path. The old ad still has to be released at some point. I need to check that `showAd` or its helpers destroy the previous ad and view when they replace it, and change that code if they do not. Otherwise refreshes will leak ads. If the load fails while the status is 2, the old ad simply stays up. Tests should check three things: a refresh while showing keeps the old view until the load completes, the new ad then appears, and the previous ad is released exactly once.